Calling sub() while several recognition sessions are in flight does not reliably stop the oldest one. Once ids reach two digits the wrong session can be cancelled. A cancelled session may also keep streaming audio instead of stopping. Calling sub() at the same time other threads change the session bookkeeping is unsafe too. sub() should always end the earliest outstanding session, promptly, and still deliver exactly one final result for it.

Sessions are tracked in futureMap, a TreeMap keyed by String ids. sub() cancels the session under getFirstEntry(futureMap), assuming that is the oldest. Natural String ordering is lexicographic, so "10" sorts before "2", and sub() can cancel a newer session. The ids are probably numeric counters, so I'll give the TreeMap a comparator that parses both keys with Integer.parseInt and compares them numerically. That breaks if a key is ever non-numeric or larger than an int, and I still need to check how ids are generated. sub() also reads and cancels without any lock, so I'll wrap it in synchronized (futureMap). Whether the paths that remove entries lock on the same monitor still needs a look, because the class comment relies on "whichever removes first" to deliver exactly one callback.

cancel(true) only interrupts the worker. The send loop is commented as exiting only through InterruptedException, yet it just calls byteTransition.read and sendOctet, and neither may raise it. So I'll check Thread.interrupted() at the top of each pass and throw InterruptedException myself. Separately, the catch around the blocking .get() prints the exception and swallows it. If that exception is an InterruptedException, the interrupt flag is lost, so I'll restore it with Thread.currentThread().interrupt() before the result callback runs.

Tests should cover three things. With sessions "2" and "10" open, sub() cancels "2". A cancelled session stops sending audio within one loop pass. After an interrupted wait, the worker thread still reports itself as interrupted.